The video player view and several neighbouring classes carry misspelled identifiers: the function-button field and its play, replay and refresh state constants are spelled "fuction", the constructor takes its address as an upper-case `URL` that looks like a constant, and the state-setting method's parameter is named `fuctionPlay` even though it takes any of the three states. Other classes have similar slips. The names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change to how the player looks or behaves.

MyVideoView puts a translucent cover with one centred ImageView, btnFuction, over a VideoView. That button has three roles, identified by the private int constants FUCTION_PLAY, FUCTION_REPLAY and FUCTION_REFRESH (0, 1 and 2). setFunctionBtn picks the icon, sets the cover colour, stores the state as the button's tag and shows the cover. The click listener unboxes the tag and switches on it: it plays, or seeks to 0 and plays, or seeks to the saved currentPosition and plays. The error listener saves the position and switches to refresh. The completion listener switches to replay only when the current position has reached the duration.

Nothing here is broken at runtime. The issue is naming. "Fuction" is a typo repeated across a field, three constants and every switch case, so a search for "function" misses all of them. The constructor parameter `URL` looks like a static constant, and `this.url = URL` reads strangely. The parameter `fuctionPlay` on setFunctionBtn suggests it only handles the play state, but it gets all three values. I plan to rename the field to btnFunction, the constants to FUNCTION_PLAY, FUNCTION_REPLAY and FUNCTION_REFRESH, the constructor parameter to url so it matches the final field it fills, and the setFunctionBtn parameter to function. `function` is not a Java keyword, so that name is fine.

I considered replacing the int constants and the Object tag with an enum, which the switch-on-tag pattern seems to invite. That would change behaviour around the tag cast and the default branch, and it goes beyond a spelling fix. This change should be a pure rename, so the values 0, 1 and 2, the unboxing `(int) v.getTag()` and the empty default branches all stay as they are. The comments about the tag never being null still hold, because initCover still calls setFunctionBtn with the play state right after adding the button.

The renamed field and constants are all private, and so is setFunctionBtn. Parameter names are not part of the constructor's signature either, so no caller of MyVideoView should need to change. I still need to do every rename in one pass: the switch cases in both the click listener and setFunctionBtn, the error and completion listeners, initCover's addView and first setFunctionBtn call, and the setTag line. A leftover old name would simply fail to compile, which at least makes any miss obvious.

The same cleanup goes through other classes. radiButton becomes radioButton in ReportMessageAty. In CommentAty, mGirdManager, a GalaryAdapter oddly named message, and inputmanger get clearer names. AliPayEngine's oderType becomes orderType, including its comment. In MyCustomDialog, the tital parameter becomes title. Some renames are not local. HttpRequestServer.getMateParams becomes getMetaParams, so its declaration and probably more call sites than the ones I have listed need updating. MyCustomDialog now calls the builder methods setCancelable, setTitle, setNegativeButton and setNegativeBtnText, so the builder declarations also have to be renamed and every other caller checked. I will leave resource ids such as R.id.dia_tital alone, since renaming them means touching layouts.

Since nothing should change behaviour, a build that compiles is the main check. A test should still confirm the state handling. After the view is constructed, the button's tag should be the play value and the cover should be visible. An error should switch it to refresh and keep the saved position, so a click seeks there. Completion at the full duration should switch it to replay, so a click seeks to 0 and plays. A test of the payment engine should check that orderType still reaches payFor.